On the music tab, the hot video posters, artist avatars, chart covers and playlist posters come up blank even when the feed supplies image URLs, so the page looks broken. Tapping a chart, artist or playlist also seems to hand the list screen its title and message the wrong way round, which can put the wrong text in the header and in the analytics label. I want every remote image on the tab to actually load, and the list screen to receive the title and message in the right places, so the tab looks right and the click tracking can be trusted.

Right now the music tab adapter binds each slot by calling a URL setter on the image widget: setPosterUrl on the hot and playlist posters, setAvatarUrl on the artist avatars, setCoverUrl on the chart covers. Each call sits behind a TextUtils.isEmpty guard, so a poster or avatar click listener is attached only when a URL exists, while titles, durations and tags are bound either way. The problem is that the images never appear. In the player view, setImageUri has an empty body and so does nothing, and I suspect these per-widget setters are no-ops or outdated in the same way. I still need to open each widget class to confirm that, but the symptom fits.

The fix I prefer is to route every slot through one loading call, loadImage, which the player view, the chart list adapter's cover and the new artist list's OvalNetworkImageView all use. Repairing each setter one by one would leave several differently named entry points that do the same job and could drift apart again. A single name across the poster, avatar and cover widgets makes the binding code consistent and keeps any later loader change in one place. I will also fill the empty setImageUri in the player view so it forwards to loadImage, and switch setImageUrl in the chart list adapter, so no caller is left on a dead path.

The guards and their order stay exactly as they are. Loading still happens only for a non-empty URL, and the listener is attached in the same branch. In the charts section, the comment says the remote cover is applied after the bundled image, so the loadImage call has to remain the last image call there. I also want to check that loadImage does not clear or reset a click listener or the bundled drawable before the remote image arrives. Recycled rows with an empty URL behave as they do today, because this change does not touch that branch.

The second issue is openMusicVideoList(int count, String message, String title). The new artist list builds its request with req.title = item.id and req.message = item.title, so title carries the identifier and message carries the display name. The existing call sites in this adapter most likely pass the id second and the name third. With the current parameter order, the id would land in message and the name in title. The javadoc says count 7 with message "Pop" sends charts_click with label "home_Pop", so the label is meant to use the readable name. I will reorder the parameters to (count, title, message) so the call sites match the request fields without edits. Before relying on that, I need to read every call site and confirm which argument actually holds the id and which holds the name.

Because the signature keeps the same types, the compiler will not catch a caller that depends on the old order. I therefore need to check every caller of openMusicVideoList, not only the ones in this adapter. It is probably package-private and final, but I should confirm nothing else in the package calls it.

For tests, I want two things pinned down. First, binding a hot, artist, chart or playlist slot with a non-empty URL calls loadImage with that URL and attaches the expected listener, and an empty URL calls neither. Second, openMusicVideoList(7, id, "Pop") posts a request with count 7, title equal to the id and message "Pop", and sends charts_click labelled "home_Pop". The artist and playlist counts should get the same check on their events.